LibraryFragment overrides and calls its base classes through opaque short names such as a(), b(), e(), z(), B(), r(), n(), p() and w(). This is true for the fragment itself, its FragmentPagerAdapter, the page-change listener, the TabLayout calls and the dialog calls. The names probably do not line up with the public support-library API, so it is hard to tell which lifecycle or adapter hook each method is. Comments like "unregister in B()" also say little. The fragment should use the standard support-library names everywhere and behave exactly as it does now. The screens that share these types, such as the main activity, My Art and the newbie guide, need the same treatment.

Today the class reads as a puzzle. LibraryPagerAdapter extends a class imported as android.support.v4.app.m and overrides a(int) and b(). The fragment overrides a(LayoutInflater, ViewGroup, Bundle), e(boolean), z() and B(). Inside, it calls r(), n() and p() on itself, w() on a child fragment, a(...) on the ViewPager, the TabLayout and a Tab, and a(fm, tag) on dialogs. Context tells me what each one is. a(int) returns a page Fragment and b() returns PAGE_COUNT, so those are getItem and getCount. z() is where the resume-time flow starts and B() is where the red-dot listener is unregistered, so those are onResume and onDestroy. e(boolean) stores userVisible, so it is setUserVisibleHint. Nothing says this in the code itself, which is the real problem.

The fix is to rename each override and call to its public support-library name, keeping every body intact. I do not want wrappers or a compatibility shim around the short names. That would keep two vocabularies alive, and an @Override only protects us if it names the real framework method. I also want to fix the comments that refer to the old names. "The unregister in B()" becomes onDestroy(), and "stops z() from starting a second chain" becomes onResume().

I have to map short names by receiver and signature, not by letter, because the same letter means different things in different places. On the ViewPager, a(listener) is addOnPageChangeListener. Inside the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. On TabLayout, a(int) is getTabAt, and on a Tab, a(View) is setCustomView. On a dialog, a(fm, tag) is show. On the fragment, r() is getChildFragmentManager, n() is getContext and p() is getActivity. Then p().f() is getSupportFragmentManager, and w() on the cached fragment is isDetached. Getting one of these wrong would still compile in some cases, for example an onPageSelected body ending up in onPageScrollStateChanged. So I check each mapping against what the body does.

Behaviour must not drift. getCachedFragment still returns null for a missing or detached page, and its callers keep their null checks. The visible-hint forward still goes only to the current item. The rate and level-up dialogs keep using the activity's fragment manager. The login dialog keeps using the child fragment manager. I am not touching that split. The Daily tab is still decorated only when AppUtil.isMagicRuntime() is true and getTabAt returns non-null. The onDestroy unregister still checks the same runtime condition before calling super.onDestroy().

The other screens share these types, so they get the same treatment in the same pass. MainActivity uses the activity's f() for its adapter and IntroductionDialog, plus the same pager and tab listener shapes. MyArtFragment has onCreate, setUserVisibleHint and a getActivity call, plus a comment about B(). NewbieGuideDialog implements ViewPager.f and extends q for its adapter. It also calls dismissDialog(), which becomes dismiss(). The remaining files probably follow the same pattern and still need a look.

For testing, the first check is that everything compiles with @Override satisfied against the real support classes. After that I would pin down the behaviour. Swiping to the home page runs selectHomeTab. getItem returns the same cached instance for a position. A detached cached page yields null. Toggling the visible hint reaches the current child. In the magic runtime the Daily tab shows its custom view, and its listener is registered once and unregistered on destroy. The rate dialog appears when SandBoxConfig.getAppRateTime() equals the completed total and key_show_rate_dialog is false.